The card-to-card screens import classes, Safe Args types, use cases and helper functions under local aliases such as CardAdapter, CardSearchArgs, a_2 and onTextChanged. A name at the use site then doesn't match the real type, so the code is harder to read, search and review. Every alias should be dropped so each reference uses the real name, and behaviour should stay exactly as it is.

In FragmentCardSearch, UserCardAdapter is imported as CardAdapter and FragmentCardSearchArgs as CardSearchArgs. Those aliases appear in the autoCleared delegate, the navArgs delegate and the adapter construction in onCreate. The same pattern runs through the module. The Koin factory aliases ParametersHolder to the opaque a_2 and UseCaseUserDestinationCardsList to CardListUseCase. FragmentDestinationCard renames viewBinding to fragmentViewBinding and bindTextWatcher to onTextChanged. Several bottom sheets and ViewModelAmountCardToCard alias their Args classes. Nothing conflicts with these names, so the aliases add indirection without resolving a clash. Grepping for UserCardAdapter or FragmentCardSearchArgs misses these use sites.

I'll turn each aliased import into a plain import and rename every use in the same file, leaving the logic alone. I'm not going to rename the classes to match the aliases, because that would touch generated Safe Args types and public APIs. One edge case is the labelled return in FragmentDestinationCard: return@onTextChanged has to become return@bindTextWatcher or it won't compile. Before dropping each alias I'll check that no other import in that file uses the same simple name. A compile of the module should be enough verification. Existing navigation and ViewModel tests should pass unchanged because runtime behaviour is identical.